Every Robolectric test that needs the local backend repeats the same companion object. It starts a BackendServer before the class and stops it after. That boilerplate is copied across many test classes, HintTest among them. I want each of these tests to get the backend lifecycle from one shared place, so new tests stay short and the setup cannot drift between classes.

Right now HintTest, like UsernameEditTest, RecentLocationsTest, FilterPanelTest and the others, declares its own companion object. It holds a lateinit BackendServer, a @BeforeClass @JvmStatic function that assigns it from AppRun.startBackend(), and an @AfterClass function that calls backend.stop(). The copies are identical. I don't see these tests reading the backend field themselves; the server only has to be running for the test.

I'll move that lifecycle into an open base class in the start package, next to AppRun and Account, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses. That makes a base class the simplest shared home, and each test's @RunWith and @Config annotations stay as they are. In HintTest the BackendServer, BeforeClass and AfterClass imports then go away, and AppRun stays imported for its other uses. The existing tests passing unchanged is enough to confirm that the server still starts before each class and stops after it.